The appearance settings test carries its own helper for walking the composer tree to find a text node's click action. Other Compose tests need the same lookup, so each keeping a private copy invites drift. This test should use the project's common node-lookup helper so the tree-walking logic lives in one place.

AppearanceSettingsTest defines a static clickOf(Composer.Group, String). It does a depth-first walk of the group tree and returns the onClick Function0 of the first LayoutNode whose "text" value equals the given string, or null if nothing matches. The test uses it to press the first "+" (the text-size stepper) and then to find the "Сохранить" button. A shared ComposeNodes.clickOf is meant to hold this logic for all tests, so the local copy should go and both call sites should use the shared one.

The shared version takes an extra argument before the text. I pass null there, which I expect means "no extra filter", so the lookup stays plain first-match by text. I still need to confirm in ComposeNodes that null behaves that way and that it keeps the same depth-first, first-match order. If it doesn't, the "+" call could land on a different stepper than the text size. Nothing else in this file depends on the removed helper. The existing assertions, that save is non-null and that the stored font is larger, should keep passing unchanged.